The handlers that open the medical list, medical profile and employee screens have unclear, numbered names such as medicalProfile123. The same action also goes by different names across activities. Layouts should be able to use one plain, consistent handler name for each screen. The menu parsing also makes string copies it does not need.

In Ahv_menu, the handler that starts Patient_Medical_List is called medicalProfile123. That name says "profile" while the method opens the list, and it ends in a stray number. The other activity uses fun_medicalprofile for the list and fun_medicalprofile123 for medical_profile, so the names there are confusing too. I'm renaming the Ahv_menu handler to fun_medicallist to match the other activity's new name for the same action. Because these are onClick handlers found by name, every layout that still names medicalProfile123 needs updating, or the click fails at runtime. I still need to grep the XML for that and for the other renamed handlers.

In the XML parsing, recorddesc and menu_recordid are filled with new String(reply.trim()). That copy does nothing useful, since trim() already returns a String, so I assign it directly. The counter logic with i1, i2 and menu_count stays as it is. A check should confirm that tapping the medical list button still opens Patient_Medical_List.